The inspection detail screen works, but its code is hard to follow. The lifecycle overrides, the data-binding and view-model fields, and the loading-indicator helpers all have one-letter names (a, b, c, t, u, i), and one comment refers to "u". You cannot tell which hook returns the layout and which sets up data without tracing the base class. Please give these readable names that match the shared base activity, as the sibling activities are getting, and keep behaviour exactly as it is: same extras, same delete flow, same photo viewer launch.

Today the activity overrides two overloads named a, one taking a Bundle and returning R.layout.activity_inspection_detail, the other returning 2. It also overrides b, which reads the intent extras into the view model and calls loadDetail, and c, which wires the delete label and the showQuestions callback. The binding is reached through t and the view model through u. The loading indicator is shown with c("") and closed with i(). None of these names says what it does, and the overloaded a pair is easy to mix up. The sibling activities (account management, trade statistics, add inspection) are moving to descriptive names in the same pass, so this screen should match them.

The mapping follows from what each member does. The Bundle overload that returns a layout id becomes initContentView, the no-argument one that returns the binding variable id becomes initVariableId, b becomes initData and c becomes initViewObservable. The t field becomes binding and u becomes viewModel. c(String) becomes showDialog and i() becomes dismissDialog. This depends on the base activity exposing those names, so I still need to check it and confirm each super call goes to the matching renamed method. Keeping @Override on every hook turns any mismatch into a compile error instead of a method that silently never runs, which matters most for the two a overloads.

I could rename only the fields and leave the lifecycle hooks alone, but that would leave the part that hurts readability most, and the hooks must track the base class anyway. Renaming by hand, hook by hook, keeps the work reviewable. A wider cleanup of the dialog handling or the callback style would mix behaviour changes into a naming pass, so I leave that out.

Ordering has to stay exactly as it is. In initData, checkType still comes from the "merchantId" extra, recordId from "recordId", title from "merchantName" and subtitle from "time", and loadDetail runs only after all four are set. In the delete flow the dialog is still built once and reused, and recordId is still read from the view model when the request is made, not when the dialog is built. The subscribe consumer still shows the loading indicator, and both the result consumer and the error consumer still close it first, including when the body is null. The comment that says the confirm listener captures u needs to say viewModel. The other comments, about result code "00" and about a null answer throwing in the photo loop, stay as they are.

The photo callback keeps collecting every answer value from viewModel.photos in list order and passes selectedPosition as "position" and the list as "imgUrls" to BigPhotoActivity. The null-answer assumption carries over unchanged. I am not touching it here, but it is worth a separate look.

A test should pin down behaviour, not names. Starting the activity with the four extras should leave checkType, recordId, title and subtitle set before loadDetail runs. Confirming delete should send the current recordId, show the loading indicator on subscribe, and close it on success, on a null body and on error. Changing showQuestions should launch the viewer with the right position and the ordered URL list. The layout and variable id returned by the two renamed hooks should also be checked, so that a swap between the overloads is caught.